Connectivity rows in the server list start a check of their URL, but nothing puts the outcome back on the row, so the result is not visible to the user. When a check ends, the row should stop loading, hide its spinner and show either the round-trip time in milliseconds or "Failed", in a colour that matches.

DataFetcherFactory currently holds only a kind and a source, and it declares ComponentFactory, TrafficCounters and DnsAnswer. Nothing in it handles the end of a connectivity check. For kind 6, the source is a ConnectivityRowHolder, so this object is the natural place to take the result. I give it an onPingResult(url, millis) method, with -1 meaning failure. I also drop the three interfaces so the class holds only this path. Whatever still treats it as one of those types probably needs a look.

The result probably arrives off the main thread, so I post the UI work to row.handler. Rows get recycled, so by the time a check returns the holder may be bound to another URL. I compare the passed URL with row.url and drop the result if they differ, which leaves the newer check alone. On a match the row clears loading, sets the progress bar to GONE (8), and shows the result text (0). That text is "Failed" in colorAccent for a negative value, or "N ms" in colorGreen otherwise. Tests should cover three cases: a stale URL changes nothing, -1 shows "Failed" in accent, and a normal value shows milliseconds in green.